When I open HELP or the about box during a game and then press Done or OK, the game comes back and keeps running, but the screen is not repainted in full. Much of it still shows the white of the help form or alert until the play area happens to redraw those parts. The game screen should come back complete as soon as it is shown again, after both HELP and the about box. Tests should catch it if this regresses.

The game loop only paints the whole screen when needsRedraw is set, and otherwise probably draws just what changed. Pausing for HELP appears to ask for one frame, but that frame is painted while the canvas is still on screen, before the help form covers it. When the phone later shows the canvas again, nothing asks for a full frame. The loop keeps drawing only sprites and changed areas over whatever the emulator still holds, which is the white of the form or alert.

The simplest fix is to override showNotify in GameCanvas and set needsRedraw = true. The phone calls showNotify whenever the canvas becomes visible, so it covers Done from HELP, OK from the about alert, and any other screen that comes and goes. The alternative is to set the flag in each command handler that switches back to the canvas. That spreads the fix across places and would miss any return path I don't list. The flag is only a request for the next frame, so setting it when the loop is stopped costs nothing.

Current tests only check state and the player's movement, so they cannot see this. The test harness needs a way to measure the screen: a helper that counts white pixels in the emulator's display image, and one that dismisses an alert through its own command listener, as its OK does. In the HELP test I wait until the form covers most of the screen, let the pending pause frame pass, and note the player's position. After Done, I require both further movement and less than half the screen white. For the about box, I first wait past the stage banner, then check that OK returns the canvas mostly non-white with state 3.